Several activity comments name methods that do not exist, such as exitActivity, onPageExit, onExit, exitPage, onMarryInfoResult and releaseMemory. Readers who chase these names find nothing. The comments should name the methods the code actually has, so that the described unregister and cleanup paths can be traced.

In this activity the class comment says the two receivers are unregistered in finish, exitActivity and onDestroy. The comment on finish says both finish and exitActivity attempt the unregister. The quiet-exit path that really unregisters alongside finish is finishQuietly, which NewPersonInfo, for example, overrides with a super.finishQuietly() call. The startWeddingArrange comment credits onMarryInfoResult with setting marryInfo and both users. I should check that onWeddingInfo is the handler that sets them together from one event. The same stale-name drift shows up in sibling activities, so I'm fixing all of them at once rather than file by file.

The fix is to rename the references in comments only. Behaviour does not change, so no test applies beyond confirming the build still compiles. I still need to grep the project for any other leftover mention of exitActivity, onPageExit, onExit, exitPage, onMarryInfoResult or releaseMemory. In NewPersonInfo, releaseMemory becomes onExitHook in the recycleImages comment, and I should confirm that onExitHook really passes true.